In the pay-by-Tigo-Pesa IPO presenter, the stream for a successful PIN check does not combine cleanly with the other partial-state streams that drive the view. Its inferred type is probably too narrow for the merge. Building the view state should compile without casts, and every intent should reach the screen.

In `PaybyTigoPesaIPOPresenter`, `checkBalanceIntention` maps each submitted pin to a `ValidatedField` with `interactor::validatePin`. `tigoPesaPinSuccess` then filters for `VALID`, logs, and runs the API request. Kotlin infers the type of that chain from its last operator. That is probably a specific `PartialState` subtype, or a type the compiler cannot unify. When this stream is merged or scanned with the other state streams, inference then fails or picks the wrong common type.

The smallest fix is to declare `tigoPesaPinSuccess` explicitly as `Observable<PartialState>` and import `io.reactivex.Observable`. The other options are casting every emission, or giving type arguments at the merge call site. Both spread the fix around. I still need to check whether the failure and error streams need the same annotation. I also need to check that the body really produces a `PartialState`-compatible observable. A test should feed a valid pin and check that the expected partial state reaches the rendered view state. It should also feed an invalid pin and check that the success path emits nothing.